The TBS (X5 web engine) file log is not set up early enough when the web view screen starts. Messages the SDK writes while initialising are lost or go to the wrong place. The log must be ready before the SDK begins logging, so that its startup is fully captured.

Right now, initX5Config takes the application context and goes straight into configuring QbSdk. Its first step is the reflective call to canGetSubscriberId, and more SDK setup follows. Nothing prepares the TBS file log first. Any logging the SDK does during those early calls therefore has nowhere proper to go. I want the file log initialised with the application context as the very first thing after obtaining it, ahead of the try block.

I'm putting this in a small Kotlin object in app.util and calling it through INSTANCE. I'm not adding it inline in the activity because other entry points into the SDK will probably need the same setup. It has to use the application context, not the activity, so the log does not hold onto an activity that goes away. initX5Config may run more than once, so the init should be safe to call again. I still need to check whether other places initialise TBS before this activity does. A test should confirm that the log is ready before the first QbSdk call.